Each time MainActivity resumes, it registers another connectivity receiver and another location-provider receiver. After a few pause/resume cycles, several copies of each are listening at once, so one broadcast is handled several times. Only one receiver of each kind should be live at any moment, and destroying the activity should release both.

Right now the resume path in MainActivity builds a new LocationProviderChangedReceiver and a new MyBroadcastReceiver on every call and registers each one. The fields keep only the latest instance. Any earlier instance that is still registered stays attached to the context, and nothing holds a handle to unregister it. The existing location-dialog test notes that each resume registered a receiver. I want that to stop being true. The simplest fix is to register only when the field is still null. The comment I add will say onDestroy unregisters them, and I still need to confirm that onDestroy really does this for both fields, because the new test depends on it. Registering in onResume and unregistering in onPause would be a larger rework of the lifecycle. It could also miss broadcasts the screen currently relies on.

On the test side, I update the older comment so it no longer claims one receiver per resume. I add a test that runs pause/resume twice and checks the receivers attached to the application context. It should find exactly one match for CONNECTIVITY_ACTION and one for PROVIDERS_CHANGED_ACTION. After pause, stop and destroy, it should find zero of each.